The data-binding implementation classes hold their view-id-to-slot tables in static fields with single-letter names such as `e`, `c`, `f`, `g` and `i`, and the letter varies from class to class. This makes the splash fragment binding and its siblings hard to read and compare. The table should have the same descriptive name in every binding class, and behaviour should not change.

In FragmentSplashBindingImpl, a static SparseIntArray named `e` maps warn_iv, fl_adv and page_err_view to slots 1 to 3. Slot 0 is the ConstraintLayout root, so the public constructor passes it to mapBindings with size 4. The name `e` says nothing about what the array holds. The same table is `c` in ShareQqBindingImpl, `f` in PageErrorViewBindingImpl and `i` in ShareDialogBindingImpl, so readers cannot match the classes against each other. I am renaming it to sViewsWithIds, which matches the existing sIncludes field beside it. The rename covers the declaration, the static initializer, the three put calls and the mapBindings argument.

This is a rename only. The ids, the slot numbers and the size of 4 stay as they are, and so do the comments about slot order and the private constructor's base-order arguments. The field is private, so nothing outside the class refers to it. Each sibling binding class needs the same rename. A test should confirm that inflating the splash layout still binds warn_iv, fl_adv and page_err_view to the same views.